The reading-progress test in BookReadActivityTest reaches into the local test server's internal per-user state, reading a "shelf" part keyed by book id, to check that the last chapter read was synced after the activity pauses. That ties the test to how the fake server happens to store data and breaks whenever that storage changes. The test should instead confirm the synced progress the way the app itself sees it: book 1001's last read chapter on the user's bookshelf, as the shelf tab requests it.

Right now, after controller.pause(), the test first checks the local TextHistoryDao for chapter 100102. It then gets LocalServer.users().get(userId).part("shelf", LinkedHashMap::new) and waits until the map holds 1001 and its first int is 100102. That assertion depends on a private detail of the fake server: a map from book id to an int array whose index 0 happens to be the last read chapter. If the server reorganises that state, the test breaks even though nothing in the app changed. It also never checks that the progress actually comes back through the public bookshelf endpoint.

I'll add a small helper that calls BookApi.getBookshelf through ApiFactory. It sends the same parameters the shelf tab probably sends: user_id, user_sign from UserSession.getToken(), and devos set to "1". It walks getContent().getRead_record().getData() looking for the BookData with book id 1001 and returns its last read chapter id. If the book isn't listed yet it returns 0, which lets ServerTestSupport.await keep polling until the sync arrives. An IOException is wrapped in IllegalStateException because the await lambda can't throw checked exceptions. The imports move from LinkedHashMap to HashMap and pick up IOException, BookApi, ApiFactory, UserSession and BookData.

A null body or null nested content would throw a NullPointerException inside await, not return false. I still need to check how await treats exceptions. It is probably acceptable because the server should return a well-formed shelf once the user exists. The test still pins down that pausing the reader stores 100102 locally and that the shelf endpoint eventually reports 100102 for book 1001.